When the image composable leaves composition, or its key changes, the bitmap load it started keeps running and may still write into the state. The load should be cancelled together with the effect that started it, so that abandoned work stops and stale results are not written.

Right now `invokeSuspend` in `ImageLoadEffect` launches `BitmapLoader` in a brand-new scope built only from `ImageContent.dispatcher`. That scope has no parent job. The load is detached from the effect: when the effect's coroutine is cancelled, on disposal or on a key change, the loader keeps going. It decodes for nothing and can later update `this.state` with a result for an image that is no longer wanted. The existing comment even says the load runs outside the composition scope, and that is the cause.

I want to keep the dispatcher and make the load a child of the effect's job. I'll build the scope from `getContext().plus(ImageContent.dispatcher)`. The dispatcher then overrides the effect's dispatcher, and the job is inherited. Cancelling the effect will cancel the loader. One edge case: since `invokeSuspend` returns right after launching, the effect body finishes first. I should check that the effect's job still waits for its child, and so stays active until the load ends or is cancelled.

A test should dispose of the composable, or change the image, in the middle of a load. It should then assert that the loader is cancelled and that the state is never updated.